VaccineApi, the Retrofit interface for vaccination, pets, dog tags and immune records, declares its endpoints with two single-letter types, `m` and `M`, imported from `c.a` and `e`. It is unclear what these are, and they make the interface hard to read and to call. Every endpoint should instead return the standard RxJava observable and take the standard OkHttp request body for multipart parts. The sibling API interfaces in the same package should get the same treatment, so the whole network layer uses one set of recognisable types. Paths, parameters and headers must stay exactly as they are.

Today VaccineApi is a plain Retrofit interface. Each method carries `@GET`, `@POST`, `@Multipart` or `@FormUrlEncoded`, and `@Query`, `@Field`, `@PartMap`, `@Url` and `@Header("token")` bind its parameters. Every method returns `m<...>` around a response entity such as `CommonPageListGson<EnterPetVancce>`, `BaseResponse`, `UpGson` or `CommonOneGson<VanceDetail>`. The two multipart methods, `uploadImmuneMultipart` and `addImmuneInfo`, take `Map<String, M>` as their part map. Nothing in the interface says what `m` and `M` are, apart from the imports `c.a.m` and `e.M`. A reader can only guess that `m` is some reactive stream type and `M` some request body.

That guess matters for more than readability. Retrofit builds these methods through a call adapter and a converter. The return type has to be one the adapter knows, and the part values have to be bodies the multipart converter accepts. The project's Retrofit builder and the callers that subscribe to these calls probably work with RxJava 2's `io.reactivex.Observable` and OkHttp's `okhttp3.RequestBody`. If so, keeping the unclear names leaves every call site depending on types nobody can identify. I still need to confirm that the registered call adapter is the RxJava 2 one, because `io.reactivex` is that package.

My fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and write them directly. Java has no type aliases, so I can't keep the short names as readable aliases. Wrapping or subclassing a project-local type would add a layer the callers don't need. I am changing only the type names. Every annotation, path string, parameter name and header name stays the same, including the `cityId` and `api-idempotent-key` headers on the multipart calls and the `@Url` parameter on `uploadImmuneMultipart`. That way the HTTP traffic cannot drift.

PetApi, StockApi and OrderApi in the same package use the same pattern, and so do further files. PetApi and OrderApi also use `M` as a `@Body` for JSON posts, such as `addPetRecord` and `replaceDogTag`. StockApi uses it in the `addScrapLog` part map. All of them need the same substitution so the package compiles against one set of types. Beyond the interfaces, I need to check every caller. The code that builds part maps or JSON bodies must produce `RequestBody` values. Any code that stores, composes or subscribes to these results must be typed against `Observable`, or it will stop compiling. I still need to look at how those callers are typed today.

The edge cases are in the generics. Nested types like `Observable<CommonOneGson<String>>` and `Observable<CommonPageListGson<EnterPetVancce>>` must keep their type arguments exactly, because Retrofit reads them to pick the Gson conversion. The `Map<String, RequestBody>` value type must be right, or `@PartMap` will fail when Retrofit validates the method. The duplicate `bindDogTagForm` in VaccineApi and PetApi should both end up with identical signatures. Methods that take a dynamic `@Url` need no special handling, but I should not touch their parameter order.

For tests, the first check is that the project compiles. Next, creating each interface through the real Retrofit builder should succeed, and calling each method once should return an `Observable`. Retrofit validates a method's return and parameter types the first time it is called, so this catches a missing adapter. Against a mock server, one multipart call such as `addImmuneInfo` should send the same part names and headers as before. One form call such as `bindDogTagForm` should send `key`, `petId` and `color` as fields. One query call such as `getImmunePageList` should keep `pageNo` and `pageSize` in the URL.